A LabelButton that has a background drawable, such as a colour swatch, paints that drawable after its label, so the swatch covers the text and any cursor inset. The background should sit over the button face but under the label, so the label stays readable.

Right now the paint method draws the theme face first, either the normal face or the variant chosen in the earlier branch. Next it works out spacing, either the explicit spacing or theme.button.padding. Then it draws the label inset by that spacing on every side, or calls cursor.drawInset. Only after all that does it draw background over the full w by h, so an opaque swatch hides the label. The fix is about order. I move the background draw to just after the face is drawn and before the spacing and label logic. I keep it full size at 0, 0, w, h, because it should fill the face and not be inset like the label.

I also move the comment so it says the background goes over the face and under the label. The null check on background stays. A test should paint a button with an opaque background and a label, and check that the label pixels are still visible. It should also check the path where the cursor inset is drawn, since that comes after the background too.